In the word exercise screen, if the speech evaluation fails (for example a network or engine error), the record button stays disabled and the progress bar keeps spinning, so the user is stuck and cannot try again. After an evaluation error, the screen should return to a state where the user can record again.

Pressing record while an evaluator is live disables the record button and calls stopEvaluating. The comment beside it says the button stays disabled until the final result re-enables it. The evaluator listener's result callback handles scoring, but nothing restores the UI when the evaluator reports a SpeechError. On failure there is no final result, so record stays disabled, progressBar stays visible, and the evaluator field probably still points at the dead session. The next press would then take the stop branch instead of starting a new recording.

I'll override onError in the same listener. It calls super.onError first so any existing handling (probably logging or a toast) still runs. Then it sets evaluator to null, re-enables record and hides progressBar, which is the cleanup the success path is expected to do. I'll also update the comment to mention errors. A test should raise an error during and after stopping, then check that record is enabled, the progress bar is gone, and the next press starts a new evaluation.